The junk-scan adapters are hard to read and easy to break. Every access to a group's summary needs a cast to JunkGroupSummary, and scanned items are cast to JunkFileInfo even where the type already says so. The field that holds a file's display string resource is named matchCount, and the group summary's title resource is named count, so anyone reading setText(fileInfo.matchCount) assumes it shows a number. Several overridden adapter methods also take meaningless parameter names. I want the code cleaned up so that names match what the values are and unnecessary casts disappear, with no change in what users see.

Today ExpandableJunkAdapter's group view reads ((JunkGroupSummary) merger.summary).count and passes it to setText. It also reads .totalSize through the same cast. The existing comment has to explain that count is a string resource id. Child rows check fileInfo.matchCount == 0 to decide between showing the raw name and a string resource. BaseJunkScanner sets matchCount to R.string.junk_system_cache for the system-cache entry, which confirms it is a title resource and not a count. The misleading names and the casts are the whole problem. Behaviour is correct, just obscured.

I'll rename JunkFileInfo.matchCount to titleRes. I'll also make JunkGroupMerger.summary carry its real type so callers can read summary.titleRes, summary.totalSize and summary.expanded directly. The summary class itself is not among the files I can point to here, so I need to check how summary is declared and whether JunkGroupSummary's count field is renamed in the same pass. Once summary is typed, the JunkGroupSummary imports become unused in ExpandableJunkAdapter, ScanningGroupAdapter, BaseJunkScanner and ClearAnimatorListener. Because SelectableItem<JunkFileInfo>.value is already typed, the (JunkFileInfo) casts there can go too.

I'm choosing a rename over adding an accessor or leaving a comment, because a comment already exists and still didn't stop the confusion. The zero check on titleRes keeps its meaning: 0 means there is no resource and the name is shown. Every writer and reader of matchCount and count has to be updated. A missed one will fail to compile, which is the safety net.

While I'm in these adapters, I'll rename the b and i/i1 parameters of getChildView and isChildSelectable to isLastChild, groupPosition and childPosition. In JunkExpandableAdapter I'll drop the redundant findViewById casts and temporaries.

A test should check three things. Group titles and sizes render exactly as before. A child whose titleRes is 0 shows its name, while the system-cache item shows the resource string. Clearing items still subtracts their sizes from the group total.